When invoicing selected parking orders, the invoice amount in fen sometimes comes out one fen too low. For example, a total of 256.03 is recorded as 25602. The amount must match the orders' real total, because an invoice for the wrong sum is wrong.

In onCreate, the activity takes the total from BusinessUtil.calculateMoneySum over the passed ParkingFlowOrder list, multiplies by 100.0 and casts to int. The existing comment notes that the cast truncates toward zero. A double like 256.03 cannot be held exactly, so the product lands just below 25603 and truncation drops it to 25602. That is the off-by-one-fen we see. I will use Math.round on the product and then cast the resulting long to int. I am not switching the sum to BigDecimal: the double comes from calculateMoneySum, and rounding the product is enough to absorb representation error at two-decimal precision.

The behaviour changes for sums with a third decimal. The old comment's 12.345 became 1234, and with rounding it probably becomes 1235. Math.round rounds half up, so values at exactly half a fen go upward. Negative totals are probably not expected. A test should pin 256.03 to 25603, check a value that already scales exactly, and confirm an empty list still gives 0. It is also worth checking whether other places convert yuan to fen with a plain cast.